The hand-written protobuf builders for the federation messages, and MGMTAPI$AddCsrRequest, reach into protobuf internals. They use GeneratedMessageV3.BuilderParent in constructor signatures, the static alwaysUseFieldBuilders flag, and the message's unknownFields field. This ties them to one protobuf runtime layout. They should build and behave the same without depending on those internals directly.

FEDERATION$JoinFederationResponse$Builder currently takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads FEDERATION$JoinFederationResponse.alwaysUseFieldBuilders. mergeFrom copies other.unknownFields directly. All three are internals that can move or change visibility between protobuf versions. That is probably the reason the builders need to stop depending on them. I want one place that absorbs the runtime differences, so I route through a ProtoAccess helper. The constructor takes a plain Object, ProtoAccess.parent converts it for super, and ProtoAccess.alwaysUseFieldBuilders() replaces the static field. I use the public getUnknownFields() accessor rather than a helper, since it already exists on messages.

For this message, the if block in maybeForceBuilderInitialization is empty, so the flag changes nothing here. Other builders, such as GetClustersResponse and AddCsrRequest, do create field builders, so the same edit applies to every builder. I still need to check that each caller of these constructors passes something ProtoAccess.parent accepts. A test should confirm that mergeFrom keeps unknown fields, that the default-instance short circuit still returns early, and that a parented builder still notifies its parent on change.